The video audio probe keys its cache on a `Media` type from a package that does not resolve in this project, so the core data code does not compile. It should key on the file handle type that video items really use. Each item should still be probed only once per process.

Right now `VideoAudioProbe.hasAudio(path, key)` keeps a `ConcurrentHashMap<Media, Boolean>` and calls `getOrPut(key) { detector(path) }`. A verdict is therefore stored per item. A detector that throws stores nothing, so the next query probes again. The only problem is the key type: `Media` is imported from a package whose origin is unclear and which resolves to nothing here. Neighbouring code is moving the same way, swapping placeholder imports for real types such as FileKit's `PlatformFile` and Ktor's `HttpClient`. So I'll key the cache and the `key` parameter on `PlatformFile`.

Keying by the path string would be simpler. But the doc comment says the cache is keyed by the item precisely so that a path change doesn't trigger a new probe, and I want to keep that.

I still need to check two things. First, that `PlatformFile` has stable `equals` and `hashCode`, since it becomes a map key. Second, that every caller of `hasAudio` already holds a `PlatformFile`.

A test should pin three behaviours. The same key probes once even when the path differs. A throwing detector leaves no entry, so a retry probes again. Distinct keys are probed independently.